The progress-tracking download manager in the downloader's progress package is named DownloadManager2. The numeric suffix says nothing about what it does and invites confusion with Android's own DownloadManager. It needs a descriptive name, used consistently everywhere it is referenced, including the failed-sync error dialog.

In ErrorDialog, after it gathers the AFO ids from DataSyncHelper.getAfoIds for both failure lists, it creates a DownloadManager2 to queue a request for each AssetFormObject that is non-null and has field value JSON. Nothing is wrong with how it behaves. The trouble is the name, which hides the class's purpose and sits awkwardly next to DownloadManagerHelper and the platform DownloadManager. I am renaming the class outright to FileDownloadManager instead of adding a subclass or alias, because a thin alias would leave two names for one thing. That means every import and declaration has to move at the same time: DraftsFragment, OfflineManager, MyTasks, ObjectListFragment, TaskListFragment, WidgetListManagerImp, and this dialog.

Here only the import and the local variable's type and constructor change. The variable keeps the name fileDownloadManager, and its enqueue calls should stay the same, provided the class's API is unchanged. It is worth checking for string or reflective references to the old name, such as log tags or proguard rules. No new behaviour needs testing. A clean compile, plus confirming that the dialog still enqueues downloads for the failed entries, is enough.